When saving an emoji-overlaid video, a failed ffmpeg run is still reported as a successful save. The output path is handed on as if the file were written, so a broken or missing video can be copied to the album and recorded in the database. The progress dialog should also close once saving finishes. Failures should show the usual save-failed feedback, not a false success.

Right now the emitter calls `ffmpegHandler.executeSync` with the overlay command. After the call returns, it always emits `videoPath`. The `onEnd` callback receives a `result` code but only logs "onEnd", so it never checks that code. The subscriber treats any non-empty path as success. It then writes the album copy and the database record. An empty path already means failure: the catch block emits one for exceptions, and the subscriber handles that case. In the subscriber's accept, I also don't see the `dialog` being dismissed before it branches, so I'll dismiss it at the start of `accept` so that both outcomes close it.

Since `executeSync` is synchronous, I can capture the result from `onEnd` in a final one-element int array and read it after the call returns. A nonzero result emits an empty string, which reuses the existing failure path instead of adding a new error channel. I'm treating 0 as success. That convention is probably right, but it still needs a look in FFmpegHandler. If `onEnd` never fires, the array stays at 0 and the path is emitted as before. A test should check that a nonzero `onEnd` result leads to the failure handling, that 0 still saves, and that the dialog is dismissed either way.